Several activities use local variable names that say nothing or clash with Java conventions: a bare `pixel` for the screen width, snake_case `launch_count`, and `preferences` for a throwaway SharedPreferences. The saved-photos screen should read clearly, with descriptive camelCase names, and behave exactly as it does now. The aim is easier maintenance.

In the saved-photos activity, the grid item size is `(pixel - 20) / 3`, where `pixel` is really `dm.widthPixels`, the screen width. The featured-games button reads `launch_count` from the "apprater" SharedPreferences through a local named `preferences`. If the count is below 3, the button is hidden. Otherwise it gets a click listener. The names are vague or break Java style. `preferences` may also be confusing next to a different `preferences` helper that `SelectPhotoActivity` uses elsewhere. I'm renaming these to `screenWidth`, `prefs` and `launchCount`.

This is a pure rename. The "launch_count" key string, the "apprater" file name, the 20 px margin, the three columns and the `< 3` threshold all stay exactly as they are, and so do the existing comments. Only the Java identifiers change. The same cleanup goes into `SelectPhotoActivity`, whose threshold stays at 5, and into the other activities and the download task. No behaviour test is needed beyond confirming that the project compiles. If someone wants a check anyway, it should pin the item width on a known screen width and show that the button visibility still flips at a launch count of 3.